The recommended list in HaokanListActivity misbehaves when paging. Load-more has bugs. Once the server reports no more data, a further load-more still bumps the page and fires another request. After a pull-to-refresh, the "no more" state carries over from the previous session. Non-cached responses for later pages can arrive twice, which probably duplicates items. When a page request fails, the page counter stays advanced, so that page is skipped on retry. Paging should stay consistent.

Right now the load-more handler's delayed runnable calls finishLoadMoreWithNoMoreData when noMore is set, but then carries on. It increments page and calls getRemenTuijian anyway. I need an early return there. The refresh handler resets page to 1 and clears the layout's no-more flag, but it never resets the activity's own noMore field. A finished list therefore stays finished in my logic after a refresh, so I reset noMore to false there as well. In getRemenTuijian, the TrStatic.getWebData callback applies a type 1 result only on page 1, but any other type always goes to adapterList. The x.http() request also feeds adapterList for every page. So later pages likely get appended twice. I am restricting the TrStatic path to page 1 for every type and leaving x.http() as the only source for later pages, and I'll update the doc comment to match. I don't drop the TrStatic path entirely, because it still serves page 1, probably as a fast or cached result.

For failures, the x.http onError is empty, so page stays advanced. I decrement the field only when page is above 1 and the field still equals the requested page. That guard keeps a late error from rolling back a refresh that has already reset page, or a newer request. A test should check several things: no request after no-more, noMore cleared on refresh, later pages applied once, and the page counter restored after a failed page-2 load.